The QR scanner activity is harder to read and maintain than it should be. View lookups are wrapped in casts that add nothing. The Wi-Fi picker intent action and the HTTP success code are written as a raw string and a raw number. Several parameters and locals have vague or misleading names, such as a vendor query called a URL. The same naming problem appears in the custom object's constructor. I want this tidied so the code says what it means, with no change at all in what the screen does or what it sends and receives.

Right now the activity casts the result of `findViewById` explicitly wherever it assigns one: `TextView`, `Button`, `ImageView`, `DecoratedBarcodeView`, and `GifImageView` for the gif presenter. The Wi-Fi picker is opened with the literal action string "android.net.wifi.PICK_WIFI_NETWORK". The vendor lookup compares `conn.getResponseCode()` against the bare number 200. None of this is broken, but the casts are noise. The literals also hide intent that the platform already names.

The casts became redundant once `findViewById` turned generic and began inferring its return type from the assignment target. This project uses `WifiNetworkSuggestion`, so it probably compiles against an SDK new enough for that, but I'll confirm the compile SDK before relying on it. I'm dropping the casts rather than introducing typed view-binding helpers, because the plain generic call is already there and a wrapper would just add indirection. With the `GifImageView` cast gone, its import has no remaining use in the file, so it goes too.

The gif presenter construction is the one place where inference is less obvious. `new gif.GifPresenter(findViewById(...), findViewById(...))` infers each argument from the constructor's parameter types. That works as long as there is a single matching constructor. If `GifPresenter` has overloads with different view types, the call could become ambiguous or resolve differently. I need to check its constructors, and if there is any doubt, keep the casts in that one call.

For the literals, `WifiManager.ACTION_PICK_WIFI_NETWORK` holds exactly the string currently written out, and `HttpURLConnection.HTTP_OK` is 200. The intent that is sent and the branch that reads the response body stay identical. I'll make sure `WifiManager` is imported; it probably already is, given the other Wi-Fi code, but that still needs a look. `HttpURLConnection` is already in use for the connection cast.

The renames carry the rest of the clarity gain. `parseConfig(String str)` becomes `json` because that is what Gson receives. `showErrorDialog(String strText)` becomes `message`, matching `setMessage`. The `ns` parameter of `onSuggestionConnected` becomes `suggestion`. The local `vendorUrl` becomes `vendorQuery`, since it is the output of `buildVendorQuery` and is URL-encoded as a parameter value, not used as a URL. In `QrCustomObject`, the constructor parameter `pa` becomes `parcelable`. Because that now shadows the field, the assignment has to become `this.parcelable = parcelable`, or it would silently assign the parameter to itself and leave the field null. The doc comments that describe behavior, such as the null argument making getters throw, stay accurate because the behavior does not change.

Since this is meant to be purely cosmetic, testing is about proving nothing moved. The build has to pass, which covers the inferred `findViewById` types and the import changes. The `QrCustomObject` constructor should get a check that the getters actually return the wrapped parcelable's values, which guards against the self-assignment trap. Beyond that, the success, connecting and retry states should show the same text, device name and button. The Wi-Fi picker should still open. A 200 response from the vendor endpoint should still be read while other codes are not. A suggestion whose text contains the SSID should still lead to the success state.